When editing an existing expense line on a cheque, the account dialog writes every change directly into the cheque's line as the user types or picks values. If the user then backs out with the toolbar back arrow, or cancels the dialog by tapping outside it or pressing the system back button, the edits stay on the cheque anyway, as if Save had been pressed. Leaving the dialog without saving should discard the edits and put the line back exactly as it was. Otherwise users silently change amounts, accounts, classes or entities they meant to abandon.

In Edit mode the fragment puts the very object stored in the cheque's expenseLineItem list into viewModel.checkExpenseLineItem, and the field listeners mutate it in place. The existing comment already says so: edits land in the list entry before Save. The navigation click listener only calls dismiss(), and a plain cancel of the dialog does nothing extra, so nothing undoes those mutations. That is why abandoned edits persist.

One option is to hand the dialog a copy of the line and write it back into the list on Save. But the rest of the fragment, the observer that refills fields and probably the save path, assumes it is working on the shared instance. Rewiring that is a bigger change than the bug warrants. So I will record the original values when Edit mode starts and restore them on the two exit paths that mean "don't save". I'll capture each mutable field into locals and return a closure that writes them back. The fields are amount, memo, accountID, displayAccount, account_ID, classID, class_ID, entityType, entityID and entity_ID, which covers everything the dialog appears to edit. It is worth checking that the listeners touch no other property of ExpenseLineItem. If they do, it needs to join the snapshot. The closure is held in a nullable restoreEdit, which stays null in Add mode, so back and cancel behave as before there.

The restore runs in the toolbar navigation listener before dismiss(), and in onCancel. onCancel covers outside taps and the system back button on a cancelable dialog. dismiss() does not trigger onCancel, so the two paths don't double-fire, and Save (which presumably dismisses too) does not restore. Restoring twice would be harmless anyway, since it only reassigns the same captured values. Because the snapshot is taken in Edit-mode setup, a configuration change that recreates the fragment would re-snapshot the already-edited object. That edge is worth noting but is out of scope.

In onDestroyView the reset currently uses postValue(null). That defers the clear, so a dialog opened right after can have its freshly set item overwritten by the late null. Setting value directly clears it synchronously on the main thread. The observer comment should say "set" rather than "posted" to match.

Tests should pin down five things. Editing fields and then pressing the toolbar back arrow leaves the cheque's line equal to its original values. A cancel via onCancel does the same. Saving keeps the edits. Add mode is unaffected. Opening a second dialog immediately after closing one shows the new item, not null.